The stats card composable doesn't build. The HbA1c percentage is coloured with the value returned by GlucoseViewModel.getGlycemiaLevelId, which is a raw colour value, not a Compose Color. The average reads measure.stats, which no longer matches the statistics property on the state. The card needs to compile again and show the coloured percentage and the truncated average as before.

StatsCardContent shows two figures. The first is the percent, printed as "$percent%" and coloured by GlucoseViewModel.getGlycemiaLevelId(percent). The second is the average, built from measure.stats.moyenne.toInt(). Both are type or name mismatches. getGlycemiaLevelId gives a numeric ARGB value, probably a Long like the colour values other screens pass around, while Text's color parameter takes a Color. The HbA1c state's summary is now exposed as statistics; the new header code already reads state.statistics.moyenne.

The smallest fix is to wrap the result in Color(...) and import androidx.compose.ui.graphics.Color. That matches how the other screens turn stored Long colours into Compose colours. I could make getGlycemiaLevelId return a Color instead, but other callers probably rely on the raw value, so I leave its signature alone. I only rename stats to statistics at the use site. The formatting stays the same: the default Double text for the percent, and truncation for the average, so 142.8 still shows as 142. A test should check that a known percent gets the expected colour, and that the average renders truncated with "mg/dL".